In GameActivity's setup code, the Locale2 instance is held in a local variable called `locale`. That name suggests a language or region setting, but the object is actually used as an error-reporting dependency. It is passed to FeedbackMailSender and to BillingCardScene, and Locale2 also has a debug-mode switch. Readers are misled about what this object does. The variable should be renamed to match its role, with no change in behaviour.

Right now onCreate makes one `new Locale2()`, keeps it in `locale`, and calls the static `Locale2.setDebugMode(false)`. It then passes the same instance to FeedbackMailSender's constructor and as the sixth argument of BillingCardScene's constructor. Nothing in the method reads it as a locale. No language tag or resource lookup uses it. Its collaborators are a feedback mail sender and the scene's wiring of services, so in this code it acts as an error reporter. The class name Locale2 itself is unclear, and renaming the class would touch other files, so I am keeping this to the local variable. I am calling it `errorReporter`.

This is a pure rename inside one method. The declaration and both uses must change together: the FeedbackMailSender argument and the BillingCardScene argument. Otherwise the code will not compile. The argument order to BillingCardScene must stay exactly as it is, so `errorReporter` keeps the slot between `activityHolder` and `adsService`. The static `setDebugMode(false)` call goes through the class, not the variable, so it does not change. Nothing else in the method refers to this variable, so there is no risk of shadowing. No behaviour changes, so the existing startup path is the test. The activity should still build and launch. It should still construct one shared instance that both FeedbackMailSender and BillingCardScene receive.